At checkout, choosing when to get the order opens the plain system clock. It offers only an hour and a minute on one fixed day, so a customer cannot move the order to another day. It also looks nothing like the rest of the app. The picked time is forced into the store's limits without the customer seeing those limits. The picker should let people choose a date and a time that fit delivery versus pickup and the store's hours. Separately, when pickup from a nearby store would come sooner than delivery, checkout needs to show that offer.

Today the fragment's time-selection method builds a `Calendar` in the store's time zone, or the device default if the store has none. It seeds the calendar from `currentCartDate`, then `afterDate`, then `minDate`, then now. It then opens a platform `TimePickerDialog` in 24-hour mode. The callback changes only the hour and minute. It clamps the result so it is not earlier than the later of `minDate` and `afterDate` and not later than `beforeDate`, then passes it to `deliveryInfoPresenter.onTimeSelected`. The day can never change, and `isDelivery` and `isRestaurant` reach the method but are never used. The customer gets no hint that their pick was silently moved.

I want to hand all of this to the app's own date-and-time dialog, `SelectDateTimeDialog`. I build its arguments with `createArguments` from the values the presenter already gives this method: min date, current cart date, delivery flag, restaurant flag, time-zone id, before date and after date. The time zone goes in as an id string, so I keep the fallback and pass `TimeZone.getDefault().id` when the store has none. I show it through `showDialogOnce` so a repeated view command does not stack two pickers. The old lambda callback would be lost if the activity were recreated while the picker is open. The result therefore comes back through a fragment result listener registered next to the other dialog listeners in the same setup block, scoped to `viewLifecycleOwner`.

The result is a parcelable `ChangeTimeEvent` stored under a result key. I read it with the typed `getParcelable` on Tiramisu and up, and use the deprecated form with a suppression below that. I forward the time to the presenter only when the event exists and its action is `CONFIRM`. A dismissed or cancelled picker must leave the cart time alone. The request and result key strings live in this fragment's companion. I still need to check that the dialog posts its result under exactly those two strings, or the listener will never fire. The bounds clamping also leaves this fragment. I should confirm that the dialog itself keeps choices inside the min, after and before limits, because the presenter probably trusts whatever time it receives.

With the platform picker gone, the `TimePickerDialog` and `Calendar` imports go. `TimeZone` stays because of the default-id fallback.

The second need is the pickup-sooner offer. `DeliveryInfoView` gains `showClosestSelfDialog` with a one-execution strategy, so the fragment must implement it. I open `DeliveryClosestSelfDialog` through `showDialogOnce` under its simple class name, the same way the clarification-address dialog is shown. The slot adapter behind that dialog now also labels each slot with its store, which makes the offer readable. Where the presenter decides to call this, and how a chosen slot flows back into the cart, probably lives in other files and needs a look.

Tests should check five things. A confirmed event under the result key reaches `onTimeSelected` with the event's time. A non-confirm event, or a missing parcelable, triggers nothing. Opening the picker twice shows one dialog. Arguments should carry the store time-zone id, or the default id when none is set. The closest-pickup command should show exactly one dialog even if it is sent again before the first is dismissed.